The card-drop handling in the `Game` class uses a loop counter named `i1` in both of its branches: dropping a selected column and dropping a card taken from a pile (`kopky`). The `1` suffix means nothing, and it makes these loops harder to read next to the rest of the solitaire code, which uses plain names. We are tidying names across the game classes. This is one part of that, and the drop logic should read cleanly. Behaviour must not change at all: the same moves should succeed, be recorded, or be put back as they are today.

Right now the drop logic has two loops, each counting `i1` from 0 up to `stlpce.length`. In the column branch (`Balicek.JeVybStlpec`), each column is tested with `JeVStlpci`. If it is the source column, meaning `Balicek.VybStlpec.Id - 1` equals the counter (the Id is 1-based), the cards go back through `Vratit` and `naKoniecStlpca` is called. Any other column receives the stack through `PridatStplec`, the source column reveals its last card, and `zaznamenat` is set. Inside the same loop, when fewer than two cards are selected and the counter is below `kopky.length` and greater than 1, it also tries to drop onto that pile. The pile branch (`Balicek.JeVybKopka`) is the mirror image. It checks piles under the same index bounds, puts the card back if the pile is its own source, and otherwise adds the last selected card to whichever pile or column it lands on.

Nothing here is broken. The problem is only the name. `i1` hints at an outer `i` or a second counter, and neither exists in these loops. That makes a reader look for one. The related cleanup in the other game classes is the same kind of work: `_iLoopMin`/`_iLoopMax` become `loopMin`/`loopMax` in `Game7`, and `posun2` becomes `posunKarty` in `Game3`. So this change fits a pass to make names say what they mean.

I am renaming the counter to plain `i` and leaving the loop structure alone. I could go further, for example by pulling out the repeated `posunRucky + x, posunRucky + y` argument or by splitting the pile check out of the column loop. But this pass is for naming only, and a pure rename keeps the review trivial. One thing I do need to check before renaming is that no local named `i` is already in scope in the enclosing method. Java will not allow a loop variable to shadow another local, so the method would fail to compile if one exists. That may be why `i1` was chosen in the first place. I also have to rename every use inside both loop bodies, so that no stray `i1` is left behind.

The conditions must stay exactly as they are. That means `i < kopky.length && i > 1` for the pile index, `Balicek.VybStlpec.PocetKariet < 2` for allowing a pile drop from a column, and the `Id - 1 == i` comparison for spotting the source. A rename that accidentally changes one of these bounds would quietly change which piles accept cards.

A test should show that behaviour is identical after the rename. Dropping a column back onto itself should restore it and record no move. Dropping onto a different column should move the cards, reveal the source's last card, and set `zaznamenat`. A single card dropped on a pile with index above 1 should be added there, while a stack of two or more should not be. In the pile branch, dropping a card back onto its own pile should return it, and dropping it onto another pile or onto a column should add it and record the move.